When a user in a call adds a second call and then hangs up that added call, the first call, which is on hold, should become the active call again. Today the active-call handling on hangup is wrong, so the remaining call is not put back in focus. The add-call flow needs to end cleanly with the original call restored.

In CallsApiImpl the hangup path removes the ended call from mCalls. It then picks a new active call, index 0 of what remains, and fires fireOnActiveCallChanged. But the guard is inverted. It does this only when getActiveCall() != call, which is exactly the case where nothing needs to change. When the active call is hung up, mActiveCall is left pointing at an ENDED call that is no longer in the map. I flip the condition to getActiveCall() == call and fix the comment to match. The leaveRoom case stays excluded as before. mCalls.valueAt(0) probably still needs a guard for an empty map, so I'll check how leaveRoom and the last-call case interact there.

While here, the conference branch that runs in offload walks mCalls outside mMutex and calls phone.hangup on each conference item. That hangup can change mCalls mid-loop. I collect the conference call ids under the mutex first, then hang each one up outside the lock, so the phone controller is never called while the lock is held.

The job test for adding a call should go one step further. It waits until the added call, sip:5552222@, is the active call and ACTIVE. It then hangs it up through the calls API and asserts that the active call's remote URI is the first number, sip:5551111@. That pins down the restored active call directly.